Several screens run a repeating timer that redraws a clock preview: the display settings screen, the digital editor, the analog editor and the analog dial settings. These timers probably keep running after the screen is paused or closed, which wastes battery and CPU and can touch views that no longer exist. The timers should stop when a screen goes away, and the display settings preview should start ticking again when the user returns to it.

Each of these activities keeps a Handler and a Runnable that reposts itself to tick the clock preview. The tests want to reach them by name: handler with formatRunnable in MyPhotoDisplaySettingsActivity, clockRunnable in MyPhotoDigitalImageActivity, updateRunnable in the analog editor, and refreshTask in AnalogDialSettings. So I probably have to make those fields visible to tests. Then I need to remove the pending callbacks in the right lifecycle method. For the display settings screen that means stopping in onPause and posting again in onResume, so the preview comes back when the user returns. For the editors and the dial settings, stopping at or before destroy is enough. I still need to check whether the tick method reposts without checking a running flag. If it does, a tick that is already queued could post itself again after removeCallbacks runs.

To test this I want one helper, ticks. It first drains the main looper with idle(0), so anything already queued runs. Then it sleeps for 1.5 seconds and asks hasCallbacks for the runnable. I sleep on the real clock because the ticker probably schedules from real time, for example by aligning to the next second, and Robolectric's paused looper may still record the delay. After a pause the runnable must be gone. After a resume it must be queued again, which proves the restart happens and that the stop is not permanent.

The editor test drives the controller through pause, stop and destroy before it checks. Other tests cover the analog editor and the dial settings in the same way, and I import Handler for the helper's signature.